The video save routine in VideoSaveCoroutine has accumulated clutter: the Android Q+ path holds the media store output stream in a separate, explicitly typed variable before copying into it, and the pre-Q path branches on whether the source is a directory, even though both branches do the same move. Tidy both paths so they read plainly, without changing how saving behaves or how failures are reported.

On Q and later, the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When a uri comes back, it opens an output stream on it in mode "w", stores that in a nullable OutputStream local, and then copies the source file into it with Files.copy inside use, so the stream is closed even if the copy fails. The local adds nothing. I can call use directly on the result of openOutputStream and keep the comment about closing. That also lets me drop the OutputStream import. The null-uri branch that sets saveSuccess to false stays as it is. Behaviour on a null stream does not change either, because use passes the same nullable value to Files.copy as before.

Before Q, the code checks srcVideoFile.isDirectory, but both branches assign saveSuccess from FileUtils.move(srcVideoFile, targetFile). Collapsing that to a single assignment keeps the result the same, and the surrounding catch still marks any exception as a failure. A test should confirm that a successful save on Q+ writes the file's bytes to the inserted uri, that a null insert leaves saveSuccess false, and that on the older path the move result is carried through to saveSuccess.